The record flow test walks the user by pushing one simulated GPS fix a second and idling the main looper for a second. It never checks that the app actually took each fix, and the app handles fixes on its own threads, so fixes can pile up or be dropped. The saved workout may then show no real distance. The test should walk in a way the app really follows. After saving, it should also confirm that the uploaded workout's details show a distance greater than zero and no longer say the workout is syncing.

Right now `walk` simulates a location north of the last one, 3 m apart, and then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That moves the main looper's clock forward and runs only the main-looper tasks that come due in that second. The app processes fixes on its own threads, so there is no promise that a fix has been handled before the next one arrives. The test passes while the workout itself may have covered almost no distance. The save test asserts only the upload request, the name and "Duration", so a zero-distance workout goes unnoticed.

I'd rather wait on something the user can see than add a longer sleep. The map's you-are-here marker moves when a fix is accepted. In `walk` I'll search the content view tree for the `MapView` and capture the `GoogleMap` through `getMapAsync`. A small lambda will read the positions of the `Marker` shapes on it. This relies on the map fake exposing `shapes`, which I still need to check. Before each fix I record the marker positions, then `await` until they change. The first fixes only warm up the app's location filter and move nothing, so for `s < 8` the wait passes at once. That threshold is a guess at the filter's warm-up and should be checked against the filter code. If it is too low, the test hangs until `await` times out. If it is too high, we only lose sync on a few early fixes. The `TimeUnit` and `ShadowLooper` imports go away, and the imports for the map, map view and marker come in.

Edge cases: `map` may still be null when the first read happens, so the lambda uses `orEmpty()`. In that case `before` is empty, which is harmless because the early fixes don't wait. `find(root)!!` fails loudly if the record screen has no map, which I prefer to a quiet skip. The wait compares whole position lists, so any movement of any marker counts. If the app draws other moving markers, they could satisfy the wait early, but today the you-are-here marker is probably the only one.

After the save, the test should also wait until the details show a "Distance" label followed by a number above 0.05 and no "Syncing" text. This proves the walked fixes reached the saved workout and that the upload finished. I read the value as the text right after the label. That depends on how the details lay out their cells, so I should confirm it and guard the index against running past the end. Other files probably need changes so that the details refresh after the upload.